The tree classes carry leftover clutter: casts that generics already make unnecessary, temporary variables that are never used, and a needless Object round-trip when iterating children. We want these removed so the code is easier to read and compiles without redundant-cast or unused-variable warnings, with behaviour unchanged.

In Node, children is iterated with an Iterator<Tree>, yet recursiveReset still casts each element to Tree. walkDownTheTree is worse: it stores each child in an Object local named monTree, then casts it back to Tree to call walkDownTheTree. It also declares an Object o = null that nothing uses. Since it.next() already returns a Tree, I can call recursiveReset and walkDownTheTree on it directly and drop the unused local. The loop order stays the same, so the visitor still sees the Begin, children, End sequence. The reflective lookup through getMethod on this.getClass() is untouched.

The same kind of cleanup applies elsewhere. Concatenation has unused letree and ritree locals. Leaf has a tree2 temporary that can simply be returned, plus (double) casts that are redundant because dividing by 2.0 already promotes to double. None of this should change results. Existing tests of tree reset and visitor traversal order should pass unchanged.